When a cloud sync finishes its download and merge, the elapsed-time messages (OSS download done, server data processed, sync finished) go to the general push log, where they mix with unrelated output and are hard to pick out. They should be recorded with the other cloud timing records. Also, after a successful merge the receiver runs its old automatic configuration step. It should instead bring the price-type setup into line with the freshly merged data, so that pricing reflects what the server sent.

In SyncProgressHandler's case 1 branch, the handler logs three timing messages through PushReceiver.log. The first is the seconds since startTime when the OSS download succeeds. The second is the time spent in mergeDatabase. The third is the total time at sync end. These are cloud-sync timings, so they belong in the cloud timing log, and I will send all three through PushReceiver.logCloudTime. The message text and the values computed stay as they are, so anyone already reading those strings still finds them, just in the right place. I should check that logCloudTime exists on PushReceiver with a single String parameter, like log.

Further down, once the database helper closes, the code calls this.receiver.autoConfig() only when bool is true. The comment ties that flag to a successful merge. What the merged data needs at that point is the price-type configuration brought into step, so I will call PushReceiver.syncPriceType(this.receiver) under the same guard. Keeping the bool check means a failed merge still triggers nothing. The nearby comment still names autoConfig and probably needs rewording. The notification path after it does not change.

I still need to look at whether autoConfig has other callers or did work beyond price types that must happen elsewhere. I also need to confirm that syncPriceType is static, takes the receiver, and is safe to run on the handler's thread. A test should pin down two things. After a successful merge the price-type sync runs exactly once, and when the merge fails it does not run. It should also check that the three timing messages reach the cloud timing log.